WebOtherActivity hard-codes the interface codes it sends to the app backend. The image-upload calls use "97" and the fee-count call uses "83". Each value appears three times per request: as the code parameter, inside the token hash, and as the request tag. Other screens are moving these codes to shared constants in Connector. This screen should follow the same pattern so that changing a code is a single edit. When the codes are duplicated, the parameter and the token can drift apart and requests start failing authentication.

In this activity there are two upload paths, a multi-file upload with a cateID and a single "image" upload. Both build a token with MD5_16_32.MD5("97" + userGuid + Connector.Public_key). They then post "97" as the code and tag the request "97". getNum does the same with "83", posting "83", hashing "83" into the token, and tagging "83". The literals are scattered, and each request silently depends on three copies agreeing. WebActivity has the same calls and is being switched to Connector.getPicLoad and Connector.getNumCode. This activity should use the same names so both screens talk to the backend with one definition.

The change is to replace every "97" in these request builders with Connector.getPicLoad, and every "83" with Connector.getNumCode. That covers the token concatenation, the code parameter and setTag. I could introduce a local final String code, as WebActivity does in its upload method. Referencing the Connector constant directly at each site is simpler, though, and needs no new local. I keep the token formula itself, code + userGuid + Public_key, unchanged, and cateID stays "1" in getNum.

One thing to check is that Connector.getPicLoad and Connector.getNumCode hold exactly "97" and "83" as strings. If either were a different value or an int, the token would change or string concatenation would produce something unexpected. I also need to check for any cancel-by-tag calls elsewhere that still use the literal tags; they would keep matching only if the constants' values are identical. The upload URL in this file stays the hard-coded portal address for now. WebActivity is moving to Connector.Url, so that is a separate follow-up worth looking at.

For a test, I would capture the outgoing requests from both upload methods and getNum. For each one I would assert that the code parameter, the tag, and the token agree. The token should equal the MD5 of the same code plus userGuid plus Public_key. The code values should also match what was sent before, so the server-side behaviour is unaffected.